The shop panel builds its background and coin/star pack images from bare texture numbers: 515, and 313 to 315 and 319 to 321. Nobody can tell which picture each number means. If the texture table is reordered, these calls can quietly load the wrong image. The shop should refer to its textures by readable names, the same way the other panels are being switched over, with no visible change in behaviour.

The ShopPanel constructor passes raw integers to Bitmap. 515 is used for coin_bg, star_bg and rate_bg. 313, 314 and 315 are the three coin flags in flagList, and 319, 320 and 321 are the three star flags. Every entry uses ScaleType.KeepRatio. The numbers are indices into GLTextures. Nothing ties them to the picture they stand for, so it is easy to use the wrong one by accident and hard to check the right one is used. The gap between 315 and 319 is a good example: it looks like a typo, but it is probably intentional, since the neighbouring indices 310 to 312 are the shell-flag textures elsewhere.

I am swapping each literal for a named GLTextures constant: MORE_GAME_IMAGE for the three backgrounds, SHOP_COIN_1 to SHOP_COIN_3, and SHOP_STAR_1 to SHOP_STAR_3. Those constants have to exist in GLTextures with exactly the old values, or the shop shows different art. The order of flagList and the scale types must not change. The same pass covers the other panels, such as ComboPanel, ClipPanel and HelpPanel, so the naming stays consistent. A test should check that each new constant equals its former literal and that the panel still builds the same bitmaps in the same order.